On the publish-template screen, "save and publish" is hidden whenever the draft may not go to the template market, for example when it contains the user's own photo. Those users can only save, even though a non-market template could still get its own share code. The button should always be offered once export finishes: it publishes to the market where allowed, and otherwise saves the template and opens its share-code screen. While the request runs, a loading indicator should show. Each failure outcome should get a visible response instead of being silently ignored.

Right now the activity watches `saveAndPublishRequest` but only reacts to `PublishEvent.GoToShareQrCode`. Every other value is dropped by the early return, so there is no loading state while the request is in flight and no feedback when it fails. The export-progress observer also uses `withState` to show `tvSaveAndPublish` only when `state.canPublish` is true. So a draft the market refuses never offers the button, even though the share-code path already exists for non-market templates. The only way to reach that path is to call `saveAndPublish` on the view model directly, which is exactly what the share-code test does through reflection.

The fix has two parts. First, once progress reaches 100, I make the button visible unconditionally and update the comment to say where publishing goes. Second, the request observer becomes a full `when` over the event. `GoToShareQrCode` keeps its route to "/template/create_self_vn_code" and then finishes. `ClearEvent` sends the user to "/account/login". `RetryEvent` opens "/app/subscription" with a `SubscriptionArgument` for `SubscriptionFrom.CREATE_TEMPLATE`. `ReloadEvent` shows the network-unavailable toast, and `BackEvent` finishes the screen. Any other value falls through to `Unit`. Loading is driven from the Async itself: show the loader while it is `Loading`, dismiss it otherwise. Failure reasons arrive as one-off effects rather than state, so I collect the view model's `_effect` flow in `lifecycleScope` and toast `PublishEvent.FailedReason.reason`. The underscore name is unclear for something read from outside the view model, and I should check it is meant to be exposed.

I could have kept gating on `canPublish` and added a separate share-code button. But the view model already decides between market and share code, and one button keeps the UI simple. The risk is mapping events wrong. The `ClearEvent` route calls `start()` with no context, which probably works through the router but is worth confirming. I also need to confirm the loader is dismissed on every terminal state, including `Fail`, so it never sticks on screen.

For tests, the share-code test should stop reaching into the view model. Instead it fills `etDescribe`, ticks `cbCopyright`, asserts `tvSaveAndPublish` is visible, and clicks it. It should still expect the share-code screen to start. The test asserting the button is hidden for a refused draft (`publishingIsNotOfferedForADraftTheCheckRefuses`) no longer holds, so it goes, along with its now-unused `photo` helper and imports.